Screens built on the base activity must each supply their own presenter, even when they have no logic beyond the plain message holder. The shared title bar also has no working back button. Simple screens should need no presenter boilerplate, and the title's back arrow should close the screen.

Right now `BaseActivity` declares `createPresenter()` as abstract. Every subclass has to return something, even screens that only need a plain `MessageGsonHolder`. It also looks up the title by `R.id.titleView`, which no longer fits the shared title layout. That layout is probably being reworked to use `title_text` and `title_back`, the same way the dialogs are moving to ids like `tv_agree` and `tv_receive`. Nothing wires the back control to anything. I'll give `createPresenter()` a default body that returns a `MessageGsonHolder` built with `this`. It needs an unchecked cast to `P`, so a subclass that declares a narrower `P` must still override it. Otherwise the cast fails at the first real use of the presenter, not at creation.

In `onCreate` I'll bind `titleView` to `R.id.title_text`. If `title_back` exists in the current layout, I'll set a click listener on it that calls `finish()`. Layouts without a title bar just skip this, and `titleView` may be null there. That was already possible before. Every layout that used `titleView` needs a look to confirm it now has `title_text`. A test should cover two things: a subclass that doesn't override still gets a working presenter, and tapping back finishes the activity.